The three cart confirmation popups (delete one row, delete all checked, clean invalid/sold-out) are near-identical copies. Each one binds the same buttons, sets the same width and has the same click handling. I want that shared behaviour kept in one place, so a fix to one popup reaches all three. Each popup still needs its own text and listener.

Today CartDeletePopup, CartAllDeletePopup and CartCleanPopup each extend CenterPopupView on their own. Each binds tv_cancel and tv_sure with ButterKnife, caps the width at 0.84 of the window, and wires tv_sure to call its own listener with productIds before dismiss(). The only real differences are each popup's text and which listener method runs: onDelete, onDeleteAll or onClean. I'll make CartDeletePopup the base. Its sure-click will call a protected confirm() hook, and productIds becomes protected so the subclasses can pass it to their listeners. The other two popups then extend CartDeletePopup, pass productIds through super, and override only confirm(). Each keeps its own setter and listener type, so callers don't change.

Because each subclass keeps its own layout, each popup's text stays its own. Still, each layout needs checking for tv_cancel and tv_sure ids, because the base binds those in onCreate. It's still true that the listener must be set before tv_sure is tapped. A test should confirm that tapping tv_sure calls the matching listener with the same ids and then dismisses, and that tv_cancel only dismisses.